Many Robolectric tests repeat the same three-line router restart (ARouter.openDebug, a guarded destroy, RouterManager.instance.init with the test's application) so navigation uses the current test's Application. Consolidate this into one shared reset so the tests stay consistent and future fixes happen once.

Right now the deal-records test, like many others, resets the router inline. It calls ARouter.openDebug(), then wraps ARouter.getInstance().destroy() in runCatching, then calls RouterManager.instance.init(app, false). One test comment says why: the router keeps the first test's application unless it is started again, so screens would launch from a stale Application. The same lines are copied into setting, family, mine, appointment, derivative, live and message tests. If the reset ever needs a change, such as a different debug flag or something else that must be cleared, every copy has to be found and edited.

I'll move the sequence into a single RouterReset.reinit(application) in the router package. Each call site then passes whatever Application it already uses, either RuntimeEnvironment.getApplication() or CoreApp.instance, so what each test does stays the same. This file no longer needs its ARouter or RouterManager imports. Other files that still build postcards through ARouter keep that import. The helper must keep the runCatching around destroy, because a router that was never set up can throw there. The existing test, which checks that the friend request is posted and an activity is started, should keep passing unchanged.